The structure-formed effect takes two corner blocks and names them `inner` and `outer`. Those names suggest one corner sits inside the other, or that the order matters. Neither is true: the method takes any two opposite corners of the structure and boxes their full extent. Readers and callers can be misled into thinking they must pass the arguments in a particular order. The parameter names and their docs should say plainly that these are just two opposite corners. The behaviour should stay exactly as it is.

`showFormed` returns early unless the world is a `WorldServer`. It then builds a box from two `BlockPos` arguments. For each axis it takes `Math.min` of the two coordinates minus `OUTSET`, and `Math.max` plus one plus `OUTSET`. The box is symmetric in its arguments, so swapping them gives the same box. The names `inner` and `outer` don't fit that: nothing is inside or outside anything. The javadoc already calls them "one corner block" and "the opposite corner block", so only the names are out of step.

I'll rename them to `corner` and `opposite`. That matches the existing doc text and implies no ordering. I'm not going to sort the corners before use or change the signature, because the min/max already make order irrelevant. Reordering would add code for no gain. The coordinate calls and the `+ 1` for the far face stay as they are, and only the identifiers change. I'm doing the same kind of cleanup in related files: tooltip methods whose `World` parameter is misleadingly named `player` become `world`, and redundant class qualifiers on `IndustrialFlywheelTileEntity` status constants go.

Java parameter names aren't part of the call contract, so callers compile unchanged. It's still worth a quick look at call sites to see whether any comment there leans on the old names. A test, if one is kept, should check that swapping the two corners gives identical bounds. It should also check that corners at x 0 and x 2 give -0.06 to 3.06, which confirms the rename left behaviour untouched.